The video list presenter talks to EventBus through cryptic single-letter methods, `EventBus.c().f(...)`. That is hard to read, and it does not match the standard greenrobot EventBus API that the rest of the codebase is moving to. Feed requests and retries should be posted through the ordinary, readable EventBus calls, with no change in behaviour.

Right now VideoListPresenter sends a FeedRequest in four places. Three of them sit inside the load branch, which splits on `source`: one for "FollowListVideo" or "PersonVideo" (using userId), one for "catagroy_video_source" (using categoryType), and one default that uses userId, activityId and idType. The fourth is onRetry, which passes true. Every one calls `EventBus.c().f(...)`, and I read those as the default instance and post, but the names say nothing. PlayVideoListActivity and FollowListFragment are getting the same treatment toward getDefault/post/register/unregister, so this file should follow.

I'm only swapping each call for `EventBus.getDefault().post(...)`. The FeedRequest constructor arguments, the branch conditions and the `loadPending = false` resets all stay as they are. I won't add a wrapper or helper, because the other files call EventBus directly. A test should check that each branch and onRetry still deliver a FeedRequest with the same fields to a registered subscriber.